Several places in the scanner app's UI code use terse, throwaway local names such as `lm`, `fp`, `gm`, `i`, `b` and `arrayList`. These make the grid setup and image-picking code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same. It is a readability cleanup and nothing more.

In `TextRecogFragment.initView`, the grid is built as `lm`: a `GridLayoutManager` with 4 spans and a `GridSpanSizeLookup`. It is then assigned to `binding.recyclerView`. In the pick-images callback, each uri's resolved path is held in `fp`. Blank paths are skipped, each non-blank path is added to `outputPaths`, and the loop breaks once the size exceeds 12. Neither name says what the value is. I'll rename them to `layoutManager` and `path`. The span count, the lookup, the blank check and the `> 12` limit all stay as they are.

The same habit shows up elsewhere, so I'll fix those in the same pass for consistency. That means `gm` in `OcrAllFragment`, `i` in `WebFragment`, `b` in `OcrFragment` and `arrayList` in `ScanResultActivity`. I'll also inline the `container` alias in `ChooseCountTypeActivity` and use the short `R.color.white` in `MainActivity`, though that one probably needs a check that the imported `R` resolves to the same resource. Naming the local `layoutManager` shadows no property, since the RecyclerView's `layoutManager` is always reached through `recyclerView`, so this is harmless here. No new test is needed. Existing behaviour, such as the 4-column grid and the path limit, should simply remain unchanged.